The Excel file list crashes when it shows a file whose name has no dot. Renaming a file to a name that another file in the same folder already has can overwrite that file. Names without a dot should display in full, and such a rename should leave both files and the row untouched.

In onBindViewHolder the row title is cut with item.name.substring(0, item.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so binding that row crashes. Kotlin's File.nameWithoutExtension gives the same result when a dot is present, and the whole name when there is none. I prefer it to adding a hand-written index check.

The rename path builds the target from item.parent, the typed path and item.extension, then trusts item.renameTo. On the underlying filesystem a rename can silently replace an existing target, so the user could lose another spreadsheet. I check file.exists() before renaming and keep the current rule: the row changes only on success. Renaming to the file's own current name now also does nothing, which is harmless. I am not adding a user-facing message here; whether one is wanted still needs a look. Tests should cover a dotless filename binding without a crash, and a rename onto an existing name leaving both files and the list unchanged.